Several UI test classes, including FanTest, BluetoothTabTest and EqTest, each carry their own private copy of the same helper. It reads the fake light's recorded writes as strings and then empties the record. That is the same loop pasted into every test file that talks to the light. When the way writes are recorded or printed changes, every copy has to be edited by hand, and new tests are likely to paste it again. I'd like the test light itself to hand back its pending writes as strings and clear them in one call, so every test shares one version of that behaviour.

Right now FanTest has a private writes() method. It walks light.writes, which is a collection of Light.Write objects, turns each one into its toString() form, clears light.writes, and returns the list of strings. The tests use it in two ways. They call it bare to throw away whatever has been sent so far. They also call it inside assertEquals to compare against an expected list like "FFFB [18, 1]". BluetoothTabTest and EqTest hold word-for-word copies of this method, and each of those files imports ArrayList only to build the result.

The real problem is duplication. The knowledge of how to read and reset the fake light's outbox belongs to the fake light, not to each screen's test. If Light.Write ever changes how it prints itself, or how writes are stored, each copy can drift on its own. Other test classes probably have the same helper too, and those need a look when I make this change.

The way through is to give the test Light one method that does the same job, takeWrites(), which returns the strings and clears the buffer. Then every call site uses it. I could instead pull the helper into a shared base test class or a static utility. But that would still reach into light.writes from outside, and it would force an inheritance link between otherwise unrelated tests. Putting the method on Light keeps the outbox's read-and-reset logic next to the field it touches. The name "take" also makes clear that reading the writes uses them up.

The behaviour has to match exactly. Ordering must be preserved, because assertions like the six queries FFFB [18] through FFFB [23] on opening the fan screen depend on it. The list must come back empty, not null, when nothing was sent, because several assertions compare against List.of(). The clear must happen after the copy, so that a call used only to discard leaves nothing behind for the next assertion. The Bluetooth test's connect() helper relies on that: it taps the light, idles, and drops the connection chatter. Because List.of() equals any empty List and element equality is by string, returning an ArrayList stays compatible with these assertions.

In each of the three files the private method goes, the now-unused ArrayList import goes with it, and every writes() call becomes light.takeWrites(). The List import stays, because the assertions still build expected values with List.of. The Light.Write import may then be unused wherever it was only needed by the helper, so I should check each file for that. Light itself gains the method; I need to look at how writes is declared there to keep its type right.

There is nothing new to test at the behaviour level, because the existing assertions are the test. The fan gear, dial and timer flows, the Bluetooth clock packet every 30 seconds and the rename packet, and the EQ preset and drag writes should all pass unchanged. That shows takeWrites reproduces the old helper's order, string form and clearing.